AdHelper2 has stray Double.isNaN(...) calls whose results are never used. They sit in the number-abbreviation formatter, the "s1" timer branch that computes AppConfig.elapsedSeconds, and the item-size calculation for AppConfig.itemHeight. They do nothing, clutter the code, and set off linter warnings. Remove them while keeping every computed value exactly the same.

In three places AdHelper2 calls Double.isNaN on a local double and throws away the boolean result. The first is in the formatter before d2 is scaled by Math.pow(10, i*3) and given a suffix from charArray. The second is in the "s1" branch, on d and d2, before elapsedSeconds is set to (d - d2) / 1000. The third is in the width calculation, on d2, before itemHeight is set to d2 * 1.44. Double.isNaN has no side effects, so these statements change nothing. They only add noise and make a reader wonder whether a NaN guard was meant.

I am deleting the calls rather than making them into real guards. Adding a guard would change behavior, and here d and d2 come from long or int values, so they cannot be NaN. In the formatter, d2's source is outside the visible lines and probably needs a quick check. The result should be identical either way, because a NaN already flows through the existing arithmetic unchanged. Nothing else in the file needs to change. A test should confirm that the formatted strings, elapsedSeconds and itemHeight come out the same for typical inputs.